The blur view that shows the screen behind it blurred breaks drawing of its window. Today it renders the window's root content from inside its own draw, so the ancestors currently drawing it are asked to draw again within themselves. Drawing the window that holds the explore tab's blurred pages should simply work, with the blur still showing the content behind it at the given radius. This matters because the blur sits over the explore pages from the program's start. A broken draw there threatens every frame of that screen and any test that renders it.

Right now `onDraw` does all the work. It creates a downsampled bitmap of width and height divided by `DOWNSAMPLE`, offsets by the difference between its own and the root's location in the window, and draws `rootView` into it. It box-blurs the result, draws it scaled into the view's bounds and recycles it. The `capturing` flag makes `draw` skip this view during that capture, so the view itself does not recurse. Its ancestors are not covered, though. Drawing the root from inside this view's draw runs their `dispatchDraw` again while the outer pass is still in progress. That nesting is probably what fails under real rendering, and also under Robolectric's native graphics.

My fix moves the capture out of the draw pass into a `ViewTreeObserver.OnPreDrawListener`, which runs before each drawing of the window. The listener recycles the previous result and builds a fresh blurred bitmap, which it keeps in a field. `onDraw` then only draws that stored bitmap, if there is one. I register the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, so a detached view leaves nothing behind on the observer. The listener clears the old result first and skips the capture when the radius is zero or less, when the size is zero, or when the view is not shown, so hidden views do no work. It always returns true, so the frame is never cancelled. The `capturing` guard in `draw` stays, because the root capture still passes through this view.

For the test, the explore pages test from the program's start should run in native graphics mode. After the pages load, it should draw the activity's decor view into a bitmap-backed canvas. That pins down that drawing the whole window, blur included, completes without failing.